The contacts page offers search and the friend groups, but there is no way from it to reach the user's own chat groups or to see people nearby. Users want a "My groups" entry, labelled 我的群聊, that lists the guild group and their game groups and opens a group's chat when tapped. They also want a "Nearby" entry that opens the people-nearby page. Because that row shows the role's nearby status, it should refresh on its own whenever the role is listed for, or cleared from, nearby.

Today the widget's list helper adds a single search row (type 4) holding the search intent, then loops over `groups` to add the friend groups. Group and location features exist elsewhere, but the contacts page has no entry point to them. I'll add two rows right after search, built from the existing `ActionData` bean (icon, label, intent, and a trailing int I pass as 0). "My groups" is type 6 and opens `GroupListActivity`. "Nearby" is type 12, opens `NearByActivity`, and gets a right-side icon through `setRightIcon`. I'm not certain what the last two `ListItem` arguments mean (0,0 vs 1,2), so I'll check how the list types use them before settling on the values.

I could make the nearby row work out its own state each time it binds. But the row is only rebuilt when items are dispatched, so a mark set or cleared on another page would leave it stale. Instead I'll subscribe to `LocationEvent` on the main thread, react only to code 4 (the role's nearby mark changed), and call `presenter.dispatchItems()`. I'm filtering on the code because the nearby page also listens for codes 1 and 3 for permission state, and those shouldn't rebuild the contacts list. This widget already has `@Subscribe` handlers, so it's probably registered with the bus, but I still need to confirm that.

A test should open the contacts page, tap 我的群聊, and see 帮派群聊, the guild name and a game group. Tapping that group should then launch a chat intent carrying its `groupId` and type 0.